The history-settings strings and the fields in the settings form and in Config carry generic or misleading names. TITLE, TIMEOUT and MODE actually mean "History settings", "Decode UTF-8" and "History folder". Rename them to match what they hold, so the menu, the form and the tests stay readable and hard to misuse. Visible behaviour must not change.

Right now the main view's historyCommand is labelled with Strings.TITLE. That is a name with no context, in a class that also has statsTitle and soundSettings. Alongside it, TIMEOUT holds "Decode UTF-8" and MODE holds "History folder", and Config exposes timeout and mode for those same values. A reader would guess at network settings. I'm renaming at the source instead of adding comments: HISTORY_TITLE, DECODE_UTF8 and HISTORY_FOLDER in Strings, and decodeUtf8 and historyFolder in Config and in PluginSettingsForm. There the fields become folderItem, decodeUtf8Field and infoItem, since backItem actually opens the info dialog.

The string values stay exactly the same, so the menu text does not change. In MainView only the constant reference for historyCommand changes. Config's persistence of these fields probably needs a look, in case any stored key names derive from the field names. The tests should keep opening the form through the "History settings" command and should assert the folder through historyFolder.